A user who signed in during an earlier run of the app and then restarts it still looks signed in, but the login module's own screens act as if nobody is. Opening the profile's login devices page after a fresh start does not list the account's devices, because that module's requests carry no token until the user signs in again in this process. A restored session should work in the login module just as a fresh sign-in does. The devices page should list the account's devices, and the user should stay signed in. Signing out should still leave the module with no token.

Today App.loadUserInfo reads the saved login answer from SP user/user, decrypts it when user/isJiami is set, and parses it into the current UserModle. It also hands the user's id, avatar and VIP flag to AiContext. It does nothing for the login module, whose requests send whatever is in LoginConstants.token. After a sign-in in the same process that field is probably filled by the login flow. After a restart nothing fills it, so the app treats the user as logged in while the login module sends an empty token. The login devices list is where this shows.

I want to fix it at the point where the restored user is read. loadUserInfo is the one place a saved session becomes the current user, so setting LoginConstants.token = getToken() right after the parse covers every restart. It sits inside the same try, so a corrupt saved answer leaves the token as it was rather than half-set. logout needs the matching step: it already nulls the user and clears the SP entries, and it should also reset LoginConstants.token to empty, or a signed-out app would keep sending the old account's token from the login module.

There are other options. The login module could ask App for the token itself, but it probably does not depend on the app module, and reversing that direction is a bigger change than this needs. The device list screen could also be handed the token when it is opened, but that fixes one screen and leaves every other login-module request broken after a restart. One assignment in loadUserInfo and one in logout keep the two sides in step.

For the test, the existing passwordLoginSignsTheAppIn does a long inline restart. It resets ApiSourceKt's cached instance, resets the config and splash flags, stores consent, sets the language, signs out and calls onCreate. After that it walks to the me tab and taps the header. I'll pull the walk to the me tab into a private me() helper and hand the restart to AppStart.nextStart(). I still need to check that nextStart covers what the inline block did. The helper also clears LoginConstants.token before restarting. That matters because an earlier test's sign-in would otherwise leave a token in the static field, and the new test would pass without the fix. After this, the password test signs out, calls me(), and goes on as before.

The new test, loginDevicesAfterANewStartListTheDevices, signs in on the fake server with LoginApi.loginOn for 13900000072 on a device, which gives a token. It builds a UserModle from the server's stored user, sets that token on it, and saves it through App.setUser. Then it restarts through me(), so the only path to LoginConstants.token is the restore in loadUserInfo. From the UserInfoFragment it taps deviceBox and waits for DeviceListActivity's adapter.

The test should pin down three things. The adapter appears, it holds exactly one item (the single device signed in on), and App.getInstance().isLogin() is still true afterwards. That last check catches the case where an empty token leads to a forced sign-out instead of a list. The password test staying green confirms that clearing the token on logout does not disturb a normal sign-in.